The Keeper API client code carries static-analysis noise. It stores values in local variables only to return them on the next line. It casts values to types they already have, such as a client already usable for HTTP calls, a device token that is already a byte array, and strings from JSON lookups. It also keeps an import that nothing needs. Clean these up so warnings drop and the code reads more plainly, with no change in behaviour.

In APIClient, the response handling puts the result of messageProducer.produce into a local result and returns it at once. The request builder does the same with an apiRequest local built from ApiRequest.newBuilder(). The post helper casts client to HttpClient inside a try-with-resources, but execute can already be called on client directly. Once that cast goes, the org.apache.http.client.HttpClient import is unused and has to go too. The same patterns appear in the command classes. AccountSummary, RequestDeviceVerification and TwoFAValidate each hold the callKeeperApi result in a local before returning it. DeviceVerificationUtil casts the token from getPlatformDeviceToken(...).get() to byte[]. StartLogin casts optString results to String.

Each fix is mechanical. Return the expression directly and drop the redundant casts. I am not restructuring anything, for example merging the try-with-resources or changing how a null or empty decrypted payload returns null. That existing TODO stays as it is, so the scope stays purely cosmetic. The one thing to check is that removing a cast still compiles: client's static type must expose execute, and the device token Optional must be typed to byte[]. The compiler checks both. No new tests are needed beyond the existing suite still passing. If anything, a check that callKeeperApi still returns the parsed message unchanged covers it.